Checkout for a paid kegiatan can start even though no payment channel was actually picked from the dropdown, for example when text is in the channel field without a selection. Checkout then relies on a channel that was never set and can crash. Checkout should be refused, and the user prompted to choose a channel, until a real channel is selected.

Right now `formValidation` only clears the old error, reads `et_channel` and fails when the trimmed text is empty. `checkout` then builds `KegiatanCheckoutService` from `tempChannel.id`. The comment there admits that `tempChannel` is assigned only when a channel is picked from the dropdown in `confirmRegist`. So non-blank text without a pick passes validation, and `checkout` reads an uninitialised lateinit property, which throws. I could guard inside `checkout` instead. But validation is where the user already gets feedback: the "Pilih channel pembayaran" error plus focus on the field. So I'll add `!::tempChannel.isInitialized` to the same failing branch, update the KDoc, and change the `checkout` comment to say validation prevents that case.

One edge case stays open. A channel picked earlier keeps `tempChannel` set even if the text is later edited. This check doesn't catch that, and I'm not claiming it does. Tests should cover three cases. Non-blank text with no selection returns false and sets the error. Blank text still fails. A real selection passes.